The payment report screen refers to its HTTP call, callback and response types, and to AppUtils, through package names that differ from the rest of the app. Other screens are being moved onto Retrofit's own call types and a single utils package. This screen should match them, so the project builds against one set of types and the report keeps working as before.

PaymentReportActivity builds its request through ApiClient.getInstance().paymentApi.getPaymentReport(...). It currently types that request with ApiCall, ApiCallback and ApiResponse from an http package, and it takes AppUtils from a helpers package. Other activities use the same wrapper names under other packages: api, kd, and AppUtils under util or m3. I am moving all of them onto retrofit2.Call, Callback and Response, and AppUtils onto utils. Keeping a local wrapper per package would leave several near-identical types that each have to line up with what the ApiClient interfaces return. Using Retrofit's types directly removes that mismatch. Because the change is only to imports and generic signatures, onResponse and onFailure keep the same bodies and behaviour.

I still need to check that paymentApi.getPaymentReport now declares a retrofit2 Call return type. The ApiClient import in this file probably also needs a look, since other screens are moving it to api.ApiClient. The callback reads response.body as a field. I need to confirm that access still compiles against the Response type it now receives. A build is the main test. The behaviour worth pinning down is this: a null response or null body still shows the empty view and the error dialog, and a failure still only hides loading.